Several activity tests, including the user detail screen test, each repeat the same seven-line block for checking a follow button. The block taps the button, checks that the label flips, confirms the follow state on the server, then taps again to restore it. The copies are easy to let drift apart. I want this check written once and shared, so every screen's follow button is verified the same way.

Right now UserDetailActivityTest finds btn_fellow and asserts the label is "关注". It clicks, waits for "取消关注", asserts through UserApi that getUserDetail(2L).getIsFellow() is true, then clicks again and waits for "关注". ArticleActivityTest does the same against txt_fellow for user 3. VideoActivityTest runs the mirror image, because that user starts out followed. I'll add one static helper in AppTestBase that takes the button, the user id and the starting follow state. It derives the expected labels from that state and asserts that the server flag equals the opposite of it after the first tap. Passing the starting state covers both directions, so one helper replaces all three blocks rather than needing two.

With the helper in place, this test no longer uses View, UserApi or assertEquals, so those imports go. assertTrue stays, because other checks in the class still use it. The test should still pin down the starting label, the flip on the first tap, the server state in between, and the return to the original label on the second tap.